The mod's job tests check internal details instead of behaviour, so they break for reasons that have nothing to do with what players see. One test requires the thrown dagger's projectile to be at a fixed index in the level's entity list. The load test requires the projectile type to have no attribute entry. The teleport test spawns a new mob into the level on every pass. The retreat check compares only x and y, so it misreads a teleport that changes only z. The tests should check what the mod does and nothing about its internals.

The teleport test runs twenty times. Each pass calls LOSTPUFF's m_262496_ with the level, the position (5, 65, 5) and MobSpawnType.MOB_SUMMONED, so a new mob probably joins the level every time. TeleportationProcedure.execute is then given an explicit position of 5.5, 65, 5.5, and the test asserts the feet land within ten blocks and on the ground. The spawn position therefore never matters, but the level keeps filling with leftover mobs that later passes don't need. Creating the entity with m_20615_ and not adding it is enough, because the procedure gets its coordinates as arguments. I still need to check that TeleportationProcedure doesn't depend on the mob already being in the level's entity list.

The retreat test does something similar. After the player uses COPPER_DAGGER, it asserts that entry 1 in level.entities is a CopperDaggerprojectileEntity. That ties the test to the order in which entities are stored, and to the mob being the only entity there before. What the test really wants to know comes next: after a tick, the mob under the block at (0, 66, 0) has been moved by a teleport. I'll drop the index check and keep the behaviour check. I'll also cast the item to CopperDaggerItem before calling m_7203_, though Java's virtual dispatch already sends the call to the dagger's own use method without the cast. That means importing the item package next to the entity and procedure packages.

The final comparison is where a real test bug sits. It compares only x and y against (0.5, 65.0). A teleport from the covered spot that keeps x at 0.5 and the same height but changes z would still count as "not moved", and the test would fail even though the behaviour is correct. Adding z makes the assertion mean "the position changed". The comment setting up this scene says a teleport always moves the mob, so the check should cover all three axes. The time of 11 keeps the tick rule from firing, and that stays the same.

In the load test, the claim that ATTRIBUTES has no key for COPPER_DAGGERPROJECTILE adds nothing beyond the size check of 6. It only records which entity types happen to have attributes. I'll remove it and keep the registry sizes (5, 13, 7, 7, 1, 0), the tab contents, and the layer and renderer counts of 4 and 7. I'll also tighten the comments. The ground helper's comment should say it builds ground from y 55 to 64 over x and z from -10 to 10, plus one block at (0, 66, 0), without naming a block type the assertions never check. The example's comment should just say it throws if a renderer texture or the particle is missing.

A few edge cases need care. Without the index assertion, the test no longer proves that the dagger spawns a projectile at all. If that matters, a check should look for a projectile of that type anywhere in the level rather than at a fixed slot. With m_20615_, the mob's starting position is the default until the procedure moves it. The ground and on-ground assertions still apply, so a teleport that fails to land should still be caught. The "or tells the player" branch shouldn't depend on spawn side effects, which I need to confirm in the procedure.

So the tests should pin down behaviour that players can see. A teleported mob lands on ground within ten blocks of 5, 5. The mob at the retreat spot after the dagger throw ends up at a different x, y, z. The registries, tabs and client renderers load with the expected counts. Nothing should depend on entity list order or on which types lack attributes.